A newly spawned scare should become visible again once its invisibility runs out, and the tests should pin down exactly when that happens. The duration needs to hold across real server ticks, not just at spawn, so the creature's behaviour stays as intended.

Just above the new test, an existing test asserts that the scare no longer has Effects.field_76441_p. What it does beforehand sits outside the shown context, so I still need to check it. My new test targets the duration. I spawn a scare through CreaturesTest.type("scare").func_220342_a with SpawnReason.NATURAL. Then I advance the server with ModLoader.tickServer(199) and expect the effect still present. One more tick and I expect it gone, which fixes the lifetime at exactly 200 ticks.

Driving real server ticks is the right approach, and it matches how the other tests are moving. CreaturesTest no longer pokes goals by hand. It calls ModLoader.tickServer, so the harness probably ticks entities and their potion effects properly now. The off-by-one edge is what the test should pin down: checking only "after 200" would let a 199-tick duration pass, so I assert at 199 and again at 200.